When an image upload in the support chat fails, the chat stays stuck. The upload progress indicator keeps showing, and the screen keeps acting as if a send is in progress. A failed upload should clear the indicator and let the user interact and try again.

The failure callback on the upload task, `a(Exception)`, does nothing today. Its class comment says so: no message is stored. Whatever started the upload probably showed the `imgUploadProg` view and set `activity.sending` to true to block touches. The success path presumably undoes both, but on failure neither is reset. The spinner stays up and touches stay blocked for as long as the activity lives.

I'll make the failure handler hide `R.id.imgUploadProg` with `View.GONE` and set `activity.sending` back to false. It still stores no message. I'll keep this inside the listener rather than adding a helper on `ChatActivity`, since nothing else needs to change, but I should check that `sending` is reachable from this package. If the listener runs on a background thread, touching the view would be a problem, so I need to confirm these callbacks arrive on the main thread. A test should force an upload failure and check that the progress view is gone, `sending` is false, and no chat message is added.